Header rows are built with different argument names from the other row models. Some call sites use `type`, others `rowType`, and some use `title`/`icon`/`options`. The header model's argument names should match the rest of the row models so that building row lists reads consistently and call sites stop drifting apart.

This file builds two `HeaderItemModel` entries with named arguments `type`, `title` and `icon`. One is the transaction detail header, which also passes `backgroundColor`. The other is the line summary header. `StandardItemData` next to them already uses `itemTitle`, and elsewhere headers are written with `rowType` instead of `type`. So the same model is called in at least two ways. The real fix is to give `HeaderItemModel` one set of parameter names in line with the other row models: `uiRowType`, `itemTitle`, `imageVector` and `uiRowOptions`. Every caller then has to switch to those names.

Keeping old-name aliases or secondary constructors would let the drift continue, so I update call sites directly. Other callers, such as the transaction detail view model, the tax and refund report callbacks and the event collector, need the same renames. Any remaining old-named call probably fails to compile, which makes stragglers easy to find. I leave the colour argument as it is here. A test should confirm each header still renders with the same title, icon and row type.